When the permission check in the sample list adapter fails with an error, such as a network failure, nothing visible happens. The stack trace is printed and the user gets no feedback. A tap should instead show a short message telling the user the network failed and to try again later.

Today the adapter subscribes to a permission-check result. On success it either proceeds or shows a SelfDialog saying the administrator disabled the user's traffic permission. The error consumer is just Throwable::printStackTrace, so a failed request leaves the user tapping with no response at all. The nearby comment on the blocked branch also says errors are only printed, which describes the gap.

I'll replace the method reference with a lambda that keeps printStackTrace for debugging. It then shows a short Toast using mContext with the message "网络异常，请稍后重试", which means the network is abnormal, try again later. That needs an android.widget.Toast import. I'll also reword the comment so it says errors are printed and shown to the user. A Toast fits better than another SelfDialog here: the error is transient, and a dialog would be heavier than needed. The message is generic, so it shows for any throwable, not only network ones. I'm assuming the callback is delivered on the main thread, which the existing dialog code in the success path probably already relies on. That is worth a check. A test should make the request fail and confirm the Toast appears while no dialog is shown.